The equals checks in UploadClip and several other value classes compare nullable fields through the helper Objects2, which some files call as equal and others as areEqual. Null-safe field comparison should go through one standard helper across these classes, so equality behaves and reads consistently.

UploadClip.equals compares clipId, fileName and fileUri with Objects2.equal, and fileSize and uploadClipId directly. The same Objects2 helper appears elsewhere, spelled Objects2.equal in some classes and Objects2.areEqual in others, such as UploadClipInfo, MediaInfo and NullabilityAnnotationsStatus. That inconsistency suggests the helper is not one well-defined API. Instead of settling which Objects2 spelling is right, I am moving every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, treats two nulls as equal, and the Kotlin runtime is already a dependency here. CloudMediaMapper's substringAfterLast moves to StringsKt at the same time.

For UploadClip, that means importing Intrinsics and swapping the three nullable comparisons. The primitive field checks stay as they are, and so does hashCode. A test should check that two clips with null fileUri count as equal, and that one null versus one non-null does not. I still need to grep for any remaining Objects2 callers, and then decide whether Objects2 itself can go.